In the quick-reply (short answer) list, swiping a row and tapping delete sometimes removes a different reply than the one on screen. This happens once rows have been recycled for other positions. Both the server deletion and the local list removal can then hit the wrong entry. Deleting should always remove exactly the reply the user is looking at, both on the server and in the list.

Today the delete click listener on ll_menu captures `position` from the point where it is attached. It uses `getItem(position)` to build the fastreply_code parameter and `typeInfoArrayList.remove(position)` after the server confirms. The row view is reused for other replies, and the listener probably isn't reattached each time the row is bound. In that case the captured position goes stale, so the wrong code is sent and the wrong index is removed. Any shift in the list before the response arrives can also make an index-based remove miss.

I'll have the fill step, where the text is set, store the current position as a tag on ll_menu. The click handler will then read it back with `getItem((Integer) v.getTag())`. I'll hold that FastReplyInfo in a final local. The success callback will then remove that object, not an index, so it stays correct even if positions move while the request is in flight. On failure the list is still left as it was.

A test should bind a recycled view to a new position and click delete. It should then check that the server no longer holds the code shown in that row.